ModeSelectAction and the related drawer and sidebar callbacks are typed against unclear names (O.d0_2, T3.a, a method c(), a return of G3.n_2.a). This makes it hard to see that they are Compose state holders and Kotlin lambdas. They should read as standard Compose and Kotlin types, with behaviour unchanged.

Today ModeSelectAction stores two d0_2 values as modeState and scope, implements T3.a, and does its work in c(). Index 0 calls MainScreenKt.setModeAndSession with MainMode.Image, and any other index uses MainMode.Video, always with a null session. It then returns G3.n_2.a. The logic is fine. The problem is the vocabulary. These opaque types are plainly a mutable state holder, a no-argument function and the unit value. I'll retype the fields and constructor as MutableState, implement kotlin.jvm.functions.Function0 with invoke(), and return kotlin.Unit.INSTANCE. I won't add a local alias or adapter layer, because that keeps two names for the same thing.

This can't be done in one class alone. The sibling actions need the same treatment, and ForwardAction in particular calls action.c(), which must become invoke(). Probably every caller that builds these objects or calls c() needs a look too. The constructor order stays the same, so modeState and scope keep their roles. A test should check three things: index 0 sets Image, any other index sets Video, and invoke returns Unit.